In the trips and attendance screen, the out-work and leave lists share one pull-to-refresh list, and switching between them leaves it in a bad state. If I page down the leave list, switch to out-work, and pull down while offline, the refresh spinner never stops. If an out-work "load more" is still pending when I switch to the leave tab, its answer lands in the leave list, so tapping the first row opens the wrong thing instead of that leave's review detail. Each tab should show only its own data, and a failed refresh should always stop the spinner.

The trip fragment found under TripManageActivity.INDEX_FG1 serves both tabs. The tv_center tab shows out-work and the tv_right tab shows leave, in the same ptrLayout and ptrListView. Both the pull-down and onPullUpToRefresh paths go through it. My guess is that it keeps a single set of paging and refresh state, and that its response handlers don't check which tab is current when an answer comes back. That would explain both symptoms, but I still need to read the handlers to confirm it.

For the spinner, the failure path probably finishes the refresh only in some branch that depends on state left behind by the leave tab's paging, such as a page number above one or a "loading more" flag. An immediate no-network failure on out-work then skips refreshComplete on the PtrFrameLayout. Whatever the fix, every failure has to end the refresh, whether it comes from having no network or from the server. This is the same idea as the customer-list and circles fixes. For the stale page, an out-work answer must not be written into the adapter after the user has moved to leave. I could cancel in-flight requests on every tab switch, but the request layer may not support cancelling. Instead I'll have each handler remember which tab it was issued for and drop the answer if that tab is no longer showing. Paging state per tab also has to stay separate, so out-work paging doesn't move the leave list's page.

There are edge cases. The failure may happen before any request goes out, as in the no-network case, so the spinner must be stopped on that path as well. A stale answer may also be a failure, and it must not disturb the spinner of the tab now showing.

Two tests should pin this down, using shadowOf on the ConnectivityManager to simulate being offline. The first pages the leave list, switches to out-work, goes offline, calls autoRefresh(true), runs the driver, and asserts that the ptr is not refreshing. The second starts an out-work page 2, switches to leave before it is answered, taps row 0, and expects a leaveExamineDetail request with id=51. A small trips() helper can fetch the fragment for both tests. They need imports for ConnectivityManager, PtrFrameLayout, assertFalse and shadowOf.